The code that adds a category's extra posting fields still relies on the app-side mapping helper from the DI package, on the `AddingFieldFactory.instance` singleton accessor, and on per-field helpers (`getOfferSeek()`, `keyInPostAd`). The posting form now keeps its fields as shared posting-module `ParameterField` objects. This code should work against that model. It must keep its current behaviour: offer/seek filtering, skipping keyless fields, later fields replacing earlier ones, and running the callback even when parameters are null.

Right now `addExtraFields` gets parameters from `postingService.getParameters(categoryId)` and falls back to an empty list when that returns null. It converts them with the `toAppParameterList()` extension from the DI package and builds fields through `AddingFieldFactory.instance.createFields`. Then, on the dispatcher, it makes each field visible. When the form's "offer_seek" value is "offer" or "seek", it drops non-global range or value fields whose offer/seek differs from that value. Each remaining field that has a `keyInPostAd` goes into `fragment.fields` under that key. The fragment's `fields` map now holds `ParameterField` from the posting module, so the old accessors no longer line up with the model.

I'll map each parameter with `ParameterModelMapper.mapParameter` rather than keep the DI-side list extension. I'll call `createFields` directly on `AddingFieldFactory`, assuming it is now an object; that still needs a check. The offer/seek comparison will read `field.definition.offerSeek`, and the storing key will come from `field.getKey(true)`. I believe `true` selects the post-ad key, but I need to confirm that against `ParameterField`. The null-key skip and the replace-on-same-key behaviour come for free from `let` and `put`. A test should cover these cases: a null parameter list still builds no fields and runs the callback, a mismatched non-global range field is filtered, a global field is kept, and fields without a post key are not stored.